The request builder still calls its helpers through short packages with unclear names (py, uy, wy, ly, qy, bz) and one-letter methods on the param, such as c, j, f and e. This makes it hard to read and tied to names the rest of the app does not use. It should use the RxHttp library's public API and the app's own encrypt classes, with the same behaviour as now. Separately, URLs built through setBaseUrl should go to the local server when the app's local-server setting is on, so that every request can be pointed there.

Today the builder takes its default client and converter from ly.HttpDefaults.k() and ly.HttpDefaults.h(). In buildClient it checks debug with bz.DebugConfig.g() and adds wy.DebugInterceptor and wy.CacheInterceptor. The encrypt path compares the tag class to qy.DecryptionMarker and adds wy.EncryptInterceptor. Every param call goes through a single letter: c for tag, j for adding a header, f for removing one, h for setting one, e for the range, and so on. What each of these does can only be worked out from the comments and from the builder method that wraps it. That makes the class fragile to change and hard to check.

The RxHttp library already offers all of this under clear names. RxHttpPlugins has getOkHttpClient, getConverter and isDebug. rxhttp.wrapper.callback.Converter, LogInterceptor and CacheInterceptor live under rxhttp.wrapper, and CacheMode, CacheStrategy and RangeHeader under their wrapper packages. I'll use those instead of inventing a new layer of wrappers. The interceptors keep their constructor arguments: the client for logging and getCacheStrategy() for caching. The encrypt pieces belong in the app's own package, com.obdatra.main.common.base.net.encrypt, as DecryptionMarker and EncryptInterceptor. That interceptor decrypts the body only when the request carries the RequestParam.DATA_DECRYPT header with the text "true". This matches what setDataDecrypt writes, so setDataDecrypt must keep sending exactly String.valueOf(value) through addHeader.

For the param I'll call the descriptive names: tag, addHeader, removeAllHeader, setHeader, addEncodedHeader, setRangeHeader, addAllPath, addPaths, setPath, addEncodedPaths, getQueryValue, setQuery, addAll, addAllQuery and addAllHeader. The old a(map) and m(map) both become addAllPath. One takes Map<String, String> and the other Map<String, ?>. I need to confirm that RequestParam accepts both, probably through one wildcard signature. RequestParam and its subclasses need these names, so that class changes along with this one, and that still needs a look. The conditional forms of addHeader and removeHeader keep their guards. setTimeoutRange still passes start and end to the param every time and adds the RangeHeader tag only when writeRangeHeader is set and start >= 0.

The routing change is small. setBaseUrl currently returns setUrl(joinUrl(param.getSimpleUrl(), baseUrl)). I'll wrap the joined result in ApiUrl.reach so the local-server setting takes effect in one place and no caller has to change. An absolute simple URL starting with "http" still comes out of joinUrl unchanged, but it now also goes through reach. I have to make sure reach leaves a URL alone when the setting is off.

Ordering has to stay as it is. The encrypt interceptor is added to a new client derived from okClient. That must happen before buildClient caches its result, and a later setOkClient still drops it, so the existing comment stays true. setConverter still rejects null. tagConverter now tags with the library's Converter class, so any code that reads that tag must look it up under the same class. The javadoc @see for setCacheMode can then refer to the imported CacheMode.

Tests should pin down several things. setDataDecrypt(true) and setDataDecrypt(false) should produce the header with "true" and "false". Tagging with DecryptionMarker should put an EncryptInterceptor on okClient. buildClient should return the okClient instance itself when there is no debug, no timeout and no caching, and should add LogInterceptor when isDebug is true. A range with a negative start should reach the param without a RangeHeader tag. setBaseUrl should join relative URLs, keep absolute ones, and go through reach both with the local-server setting on and with it off.